The camera-shoot backup activity has several local variables with misspelled or truncated names: `cancleImageResult` in the cancel-button handler, `parames` in the zoom seek bar handler, and `scal` in the pinch-to-zoom scale listener. These names make the code harder to read and search. Related cleanups are renaming unclear locals elsewhere in the project. They should be spelled properly, and behaviour must stay exactly the same. This matters for maintainability, since others reading the zoom and cancel logic should not have to guess what the names mean.

In the cancel branch of `onClick`, the code builds a `ChooseImageResult(true)` into a local called `cancleImageResult`, posts it through EventBus and then calls `finish()`. In the seek bar handler, the code scales `getMaxZoom()` by `(progress + 1) / 100.0`. It fetches `Camera.Parameters` into `parames`, sets the zoom and applies the parameters. In `onScale`, the scale factor is stored in `scal`. The code adds `(int)(scal * 2)` when the factor is above 1.0f and subtracts `(int)(scal * 3)` otherwise, then clamps the result at zero. Nothing is broken. The names are simply misspelled.

My plan is to rename each local to its obvious spelling: `cancelImageResult`, `params` and `scale`. I will update every use inside its own scope. All three are method-local, so no other class can reference them, and the rename stays in this file. I checked that `scale` does not shadow a field that is used inside `onScale`. The nearby comment already says "scale", so the code will now match it. I am leaving the arithmetic, the `> 1.0f` comparison and the zero clamp untouched. I am also keeping the empty catch as it is, because changing behaviour is out of scope.

Testing is mainly a compile check. Any existing tests should still pass. If I want a guard, a test on `onScale` can pin the expected progress deltas, for example that a factor of 1.1 adds 2 and 0.9 subtracts 2, as the comment states. The cancel button should still post a result that signals cancel before finishing.